Opening "Watch later" from the Idealz One account sheet leaves that sheet sitting open over the shop behind the new screen. When the customer taps a saved campaign there and comes back to the shop to see its details, the account sheet is still in the way. Picking "Watch later" should close the account sheet, and tapping a saved campaign should close the watch-later screen and show that campaign's details sheet on the main screen. The screen tests should also cover this flow end to end, since nothing checks it today.

Today the account fragment handles a tap on the "watch_later" menu item by calling NavigationHelper.startIdealzOneWatchLaterActivity and nothing else. The sibling "personal_details" and "change_password" items work the same way, so the bottom sheet stays attached to the main activity while the new activity runs. That is fine for screens that return to the sheet. Watch later is different: tapping a campaign there ends up on the main activity as a campaign details sheet, so a stale account sheet would still be stacked on the main activity when it comes back.

The fix in the fragment is small. The "watch_later" branch becomes a block that starts the watch-later activity and then calls dismissAllowingStateLoss. I want the state-loss-tolerant variant because the host is being covered by a new activity at that moment, and a plain dismiss could run after state is saved. I am not changing the other menu branches. Profile and password probably expect the sheet to still be there when the user comes back, and the "language" branch restarts the host anyway. I probably need to check how the watch-later activity sends the chosen campaign back to main, because the details sheet has to show up there.

Most of the work is in the screen tests. Two tests already repeat the same three steps to open the account sheet: click the menu item in the bottom bar, wait until an IdealzOneAccountFragment is among the fragments, then fetch it. A third test would repeat them again, so I am pulling them into a private accountSheet helper. Tapping a menu row also needs its own helper, tapMenuRow. It finds the personal recycler view in the sheet's dialog, takes the view holder at the given position, and clicks its idealz_one_menu_item_linear_layout.

That helper changes the logout test a little. It used to tap the row at itemCount minus one. With an explicit position it now taps row 4. That only holds if logout is still the fifth row of the personal menu, which fits a menu of profile, password, watch later, language and logout, but I should confirm the menu order before relying on it. Row 2 is watch later under the same assumption.

The new test, aWatchLaterCampaignOpensItsDetailsSheet, signs in and seeds the wishlist directly through IdealzOneRestClient.adapterNonCached.addToWishList. It uses the stored customer id, the wishlist id and an AddToWishListParams for "V2002", so the list has exactly one entry without driving the campaign UI. It then opens the shop and taps row 2 of the account sheet. It uses AppDriver.next to pick up the IdealzOneWatchLaterActivity that gets launched. It waits for the fragment_watch_later_recycler_view adapter to report one item and clicks that row with the rowAt helper from the browse tests.

What the test must pin down is where the tap ends up: an IdealzOneCampaignDetailsFragment appears in the main activity's fragment manager, and the watch-later activity is finishing. The waits use waitUntil rather than a fixed idle because the list and the details sheet both load asynchronously through the fake backend. I also need the extra imports for AppDriver, the rest client, the params model, rowAt and the watch-later activity.